In SearchForm, two local names are misleading and get in the way when reading the layout code. In addSpacers, the flag that records whether a spacer was already put at cell (1,1) is named as if the spacer were still needed, which is the opposite of what it means. In the main panel setup, the "Où" panel variable has a stray trailing letter. Please rename both so the code reads correctly. The behaviour must not change.

In addSpacers, the boolean starts false and is set to true right after a rigid area is added at cc.xy(1, 1). That happens only when both the first column and the first row are 1. The two loops then skip column 1 and row 1 only when the flag is true, so cell (1,1) does not get a second spacer. The flag really means "the (1,1) spacer has been added", but its name needR1C1Spacer says the opposite. Someone reading the loop conditions could think the logic is inverted and "fix" it into a real bug. I will rename it to r1c1SpacerAdded. I'll keep the existing "== false" comparisons rather than rewrite them as negations, so this stays a pure rename and the conditions read the same as before.

Separately, panelOua holds the result of createOuPanel(), and the extra "a" looks like a typo. panelOu matches the method name and sits beside panelQuoiQui. Both are local variables, so the rename only touches their uses inside these methods. Nothing outside the class can see them. A test could pin down that addSpacers, called with columns and rows both starting at 1, adds exactly one component at (1,1). It could also check that the main panel still holds the Où panel at (3,4).